When a ring's switch-off is still pending and the ring is turned back on, for example by pressing New right after Cancel, the delayed switch-off still fires later and hides the ring that should now be visible. A pending switch-off should be dropped whenever a later call for the same ring comes in. Separately, a redraw requested while a frame is being drawn can be lost, so the surface may show a stale wheel until something else triggers a frame. Both cause the visible wheel state to disagree with what the user just did.

Today setDrawBaseWheelTrue, setDrawChangiesWheelTrue and setDrawMoodWheelTrue each handle a false value by posting a Runnable on a freshly created Handler. The Runnable keeps rescheduling itself until the matching blink flag (adultBlinking, redBlinking or teenBlinking) and blinkDone are both clear, and only then writes the value into drawBaseWheel, drawChangiesWheel or drawMoodWheel. A true value takes effect at once. Nothing connects one call to the next, so if the ring is switched on while a switch-off is still waiting, the switch-on is overwritten when the old poller finally fires. That is exactly the Cancel-then-New sequence.

The obvious fix would be to cancel the pending poller with removeCallbacks. But each call creates its own local Handler and an anonymous Runnable that is stored nowhere, and the Runnable re-posts itself on every poll. I would have to keep static references to both and replace them carefully. A per-ring counter is simpler. Each call, whatever its value, bumps the counter and captures its own number, and the Runnable first checks whether its number is still the latest. If not, it returns without writing anything and without re-posting. Because every re-post goes through that check, a stale poller dies at its next tick wherever it is in its wait. Checking the current drawBaseWheel value would not work, because the ring is already on when the switch-off is requested. I'll add three static ints next to the draw flags. The calls and the pollers probably all run on the main thread, because the Handler binds to the caller's looper, so plain ints should be enough. It is worth a quick check that no caller runs off the main thread.

The second problem is in DrawThread.run. reDraw is cleared after unlockCanvasAndPost. If the UI thread sets reDraw while drawWheel is running, that request is wiped without a frame of its own. I'll clear reDraw right after lockCanvas returns a non-null canvas, before drawWheel. A request made during the draw then survives and gets the next frame. A null canvas still leaves reDraw set so the next pass retries, as before. frameDone and blinkDone stay cleared after the post, since the pollers wait for those to mean a frame has actually been posted. If drawWheel throws after the lock, reDraw is already cleared, but the partly drawn canvas is still posted, which matches how the existing comment describes that path. I'll reword that comment, because it now says flags are cleared only after posting.

reDraw is written from the UI side and read on the draw thread, so I'll make it volatile. stopRequested on DrawThread has the same cross-thread use, so it gets volatile too. Without that, the loop may never see a stop request. touchLocked and the blink flags might deserve the same treatment, but I won't change them here.

There are a few edge cases. Two switch-offs in a row leave only the newer poller live, which is harmless because both write false. A switch-on followed by a switch-off still delays properly, since the switch-on just bumps the counter. The counter would only wrap after an absurd number of calls.

For a test, I'll drive the page-zero buttons. I'll click button1 three times to get New, Cancel, New. Then I'll wait past the 700 ms delay and clear blinkDone by hand, since the test has no draw thread posting the blink's end, and give the pollers time to run. drawBaseWheel must still be true. Before the change, the old poller would switch it off.